In GameTowActivity, the field holding the TextView bound to R.id.tv_shu_ju is named as if it held a date. It actually shows data, and the name sits next to the unrelated dateBean fields, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

The activity keeps a TextView field named dateTextView. It is bound to R.id.tv_shu_ju ("shu ju" reads as data) and registered with the activity as its click listener. The name suggests a date display and sits beside dateBean and dateBeans, so it reads as part of that date handling. I want to rename it to dataTextView so the name matches the view it wraps. I am leaving the DateBean names alone, since whether those really mean "date" is a separate question that still needs a look.

This is a private field, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call, plus any other uses further down in the file, such as the onClick branch or places that set its text. The compiler will flag anything I miss. Behaviour must not change, so no new test is needed. It is enough that the project builds and tapping tv_shu_ju still triggers the same click handling.